The mindfulness timeline grid spacing depends on a `util.DimensionUtils` rounding helper. That helper is being dropped from the code this module uses. The item decoration should still compute its 14dp horizontal gutter and 15dp vertical gap in pixels exactly as it does now, without needing that helper.

Today `MindfulnessTimelineItemDecoration` reads the display density in its init. It sets `horizontalGap` to `DimensionUtils.round(14f * density / 2f)` and `verticalGap` to `DimensionUtils.round(density * 15f)`. The only thing it wants from that import is float-to-int rounding. The same helper is used in the filter header and the cell view, and those are moving off it as well. I plan to call `Math.round` directly on the float expressions. It takes a float and returns an Int, so the field types stay the same and no wrapper is needed. I also drop the `util.DimensionUtils` import.

The point to check is half-values. At density 3 the horizontal half-gutter is exactly 21, so rounding mode doesn't matter there. Fractional densities can land on .5, though. `Math.round` rounds halves up, and I should confirm that the old helper did the same. A test should pin the offsets at a few densities, for example 21px and 45px at density 3, and include a case that lands on .5.